The document statistics screen (公文统计) has no test coverage. It should show a count of documents per type and open the matching list when a type is tapped, and a document picked from that list should open its details. A regression here currently goes unnoticed.

OaDocumentTest already drives the document screens through helpers such as open, openFound, d.waitFor, d.text, d.click and d.item. It asserts on screen() names and on view ids. The statistics entry 公文统计 has no test, though. Its flow goes from the chart to the per-type list, which is StatisticsSearchFaWenListActivity, and from there to OfficialDocumentsDetailActivity. That flow needs to be pinned end to end. On the default screen size the chart probably pushes the list of counts off-screen, so I run the test with the qualifier w360dp-h1600dp to leave room for the rows below it.

The test should wait until a "6个" count appears anywhere under root(), because the data loads asynchronously. Then it checks that the first row's item_center_title_tv reads 通知 and taps item_center_ll. It asserts that the list screen opened and that its item_four_left_tv reads 发文类型:通知. Finally it picks item 1 and checks that the detail screen shows 通知 in four_tv. The fake data probably needs to supply the six 通知 documents and the statistics response, and that still needs a look.